In EditNavigationPart, several builder methods assign the result of EditRecordTool.getEditSystemTypeContentOnly to a local variable and then return it straight away. This adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged, so the code reads more cleanly.

getArrangeModules builds a Record with the joined module names and a Command for CommandPath.ARRANGE_MODULES. It then stores the form in elementFrameForm and returns that variable. getAddViewGroup does the same with a local named form. Neither variable is used again or serves as a debugging aid, so returning the call expression directly removes a redundant temporary without changing what gets passed or returned. I am not touching the signatures, the thrown Exception, or the arguments ln, command or null, record, and the "_arrange_modules" and "_add_view_group" keys.

The same pattern probably shows up in sibling methods such as getAddViewSeparator and in other files being cleaned up at the same time. Those are worth checking so the style stays consistent. Since this is a pure refactor, I don't need a new test. Existing tests that render these forms should still pass and return identical Elements. At most I could check that the add-view-group form still builds with a null command.